The layout-emitting code in this lambda, and in the card, update and live-section composables, is tied to specific concrete classes for the node factory, the node setters and the lambda handed to the snapshot observer. Those call sites should depend only on the general Kotlin function types: zero-argument for the factory and observed block, two-argument for the setters. Code that is not tied to those classes is easier to keep building as the surrounding UI code changes. Nothing visible should change: nodes must be created, configured and keyed exactly as they are today.

Today each layout emission in ComposeLambda reads `c2.f_2.b` into a local typed `c2.z_2` and passes it to `composer.k` when `composer.S` is set. It reads `c2.f_2.f` into a local typed `c2.e_2` and hands it to `y_2.H` when `composer.S` is set or the stored key differs from the hash. In the observer branch, `second` is cast to `c2.g1_2` before being passed to `observer.a` together with `layoutRef` and `c2.m0_2.h`. Those declared types are narrower than the calls need. The factory is only invoked with no arguments, and the setters take a node and a value. So the code is coupled to the concrete classes behind `c2.f_2`'s fields and to whatever `second` happens to be.

I'll declare these locals as `Function0` and `Function2`, and cast `second` to `Function0`. That keeps each call site to what it actually relies on. I could keep the concrete types and add casts where they stop lining up, but that only moves the coupling elsewhere. The receivers probably already take the general interfaces: `composer.k`, `y_2.H`, `r0.b_2.v` and the observer's `a`. I still need to check their signatures, and confirm that `c2.f_2.b` and `c2.f_2.f` are assignable to these types without a cast. The cast on `second` still fails at runtime if that kind ever stores a non-function, the same as the current cast would.

The same swap is needed wherever this emit pattern appears: CardLambda, UpdateComposables and LiveSectionKt, including the named `e`/`d`/`c` setter locals. The now-unused `c2.z_2` imports come out, and imports for the function types go in. The order of `Z`, `k`/`j0`, the `v` calls and the conditional key-hash write must not change. A test should check that the project builds, that an emitted box, row or column still gets its policy, locals, key hash and modifier on first insertion, and that the key-hash setter runs again only when the stored value differs.